In the conference room booking screen, the initial start and end timestamps are stored in local variables whose names say "seconds", but they actually hold epoch milliseconds. Only a comment warns readers about this, and the same screen also uses real epoch-second values nearby, such as `dayStartSeconds`. That makes the setup code easy to misread and risky to change, for example when adjusting the 30‑minute default or the midnight "24:00" display. The variable names should match the unit they hold. Displayed dates, times and booking values must stay exactly as they are now.

The initialization code reads the start `Calendar` and takes `startDate.getTimeInMillis()` into `initStartSeconds`. It sets `initEndSeconds` to that value plus `60 * 30 * 1000`. Both values are then passed to `DateUtils.formatMillis`, and the start value also to `DateUtils.weekdayShortName`, to fill the top date label, the start and end time strings, and the bottom summary strings. A comment admits that, "despite the names", these are epoch milliseconds. Close by, `dayStartSeconds = dayStart / 1000` and the string fields described as holding epoch seconds really do use seconds. So the same block mixes two units, and one of them is misnamed.

That naming is the whole problem. Nothing is computed wrongly today, since every consumer expects milliseconds. But someone editing the midnight branch could reasonably read `initStartSeconds - 1` as "one second earlier", or feed the value into the epoch-seconds strings without dividing. The comment only works if it gets read. The fix is to rename the two locals to `initStartMillis` and `initEndMillis` and update every use in this method: the weekday lookup, the three top-of-screen format calls, the four bottom format calls, and the midnight branch. The "despite the names" part of the comment can then go. I'll keep the line explaining that the end is the start plus 30 minutes, 1,800,000 ms, because it still documents the arithmetic.

The code suggests another route: keep the "seconds" names and make the values true seconds by dividing by 1000. I'm rejecting that. Every consumer here is a millis-based formatter, so each call would need a multiply back. The `- 1` in the midnight branch would silently change meaning from one millisecond to one second. The existing behavior also depends on the millisecond precision of `getTimeInMillis()`. Renaming changes no value at all, which is what I want.

Edge cases stay the same because the arithmetic is untouched. `60 * 30 * 1000` is evaluated as an int, which fits easily, and is widened when added to the long. The midnight case, where `bottomStartJudge` equals "00:00", still subtracts one millisecond so the date part falls on the previous day and is followed by " 24:00". The unused `sdf` and `sdf1` formatters and the `integer` hour value are outside this rename, so I'll leave them alone. These are method locals, so no other file should reference them, and the compiler will catch any use I miss inside the method.

A test should pin down behavior, not names. For a fixed start time, the top label should show the date and short weekday, and the end time should be exactly 30 minutes after the start. For a start at 00:00, the bottom label should read the previous day's date followed by " 24:00". For a start at any other time, it should show the plain "yyyy-MM-dd HH:mm" start. Outputs before and after the rename should be identical.